HomeActivity2 is cluttered with short inline comments that only restate what the next line or method name already says, such as "Ads" above loadAd(), "init components" above initData(), "handle view" above handleEvents(), "main logic" and "notify user" in the permission result branches, and "Load all file task" above LoadFilesTask. They add noise to an already long activity and make reading it slower. Please clean these out so the code speaks for itself. Behavior must stay exactly the same. No logic, logging, ads, permission handling or file loading should change.

The activity is long, and it mixes setup, ad loading, permission handling, filter dialogs and an AsyncTask for loading files. Scattered through it are comments that repeat the code beside them. In onCreate, "Ads" sits above loadAd() and checkToLoadAds(). "Load ads" sits inside loadAds() right before the AdRequest is built. "init components" is above initData(), and "handle view" is above handleEvents(). "callback to pdf fragment" precedes the cast to PdfFragment and the call to OnPdfFragmentApplyListener(). "Load all file task" labels LoadFilesTask. In onRequestPermissionsResult and onActivityResult, the granted and denied branches carry "main logic" and "notify user". None of these says anything the identifiers don't already say.

I'm deleting exactly those comments and touching nothing else. Rewording them into fuller documentation is an option, but the method names are already descriptive, and writing Javadoc for private helpers in an activity would be a separate job with its own review. Renaming methods to be even clearer would change more than the request asks for.

Some comments carry information the code doesn't, so I'm leaving them. "show admob banner" above loadAds() names the ad network. "check if the first permission was granted" explains why grantResults[0] is indexed. Those remain. I also need to make sure I only remove lines that are whole comments and never join or shift a statement. For example, the Toast calls and the AdsManager.INSTANCE.setIS_READ_EXTERNAL_STORAGE(true) calls must stay inside their respective if/else branches. The try/catch around the PdfFragment callback must stay intact. The @SuppressLint("NonConstantResourceId") annotation on handleEvents must stay attached to the method after the comment above it goes.

No other files depend on comments, so nothing else has to change. The loadAd() and loadAds() names are close enough to be confusing, but sorting that out is outside this cleanup. The Log.d tags and messages stay as they are.

No new test is really warranted, since this has no behavioral effect. Verification means the project still compiles and a quick manual pass still works. The home screen should load ads, permission grant should trigger LoadFilesTask and dismiss dialogGuidePermission, and denial should show the permission_denied toast, both through the runtime permission callback and through the all-files-access settings return on Android R and above. Any existing instrumentation or UI tests for this screen should pass unchanged.